In the shopping cart fragment, the field that says whether the cart is in normal settlement mode or edit mode is called `flag`. The list that holds the chosen SKU ids across a reload is called `oldShoppingCartBeanList`, though it holds strings and not cart beans. Both names mislead anyone reading or changing the select-all, edit toggle or reload logic, and the comments have to explain them. Please rename these to names that say what they hold, and keep the behaviour exactly as it is now.

The fragment has two public fields whose names hide their meaning. `flag` is true in normal settlement mode and false in edit mode. The header-right button flips it, and it steers `isAllCheck`, the visibility of the bottom bars and the call to `showAll`. `oldShoppingCartBeanList` is a `List<String>`. The reload callback clears it and fills it with the SKU ids of the chosen items before the list is rebuilt, then uses it to restore `setChoosed` on the items that come back. The comment in `onClick` has to spell out what `flag` means, which shows the name is not doing its job.

I am renaming `flag` to `normalMode`, since true is the normal mode and the name should read the same way. I am renaming the list to `chosenSkuIds`, since that is exactly what it holds. An alternative would be an enum for the two modes. That would be a wider change, though, and the two-state toggle with `!` maps cleanly onto a boolean. A pure rename keeps the risk near zero.

`showAll` takes a parameter also called `flag`, which shadows the field. Every caller passes the field itself, so I am renaming the parameter to `normalMode` too. That way the method body reads the same as the call sites. It still shadows the field, but with the same name and the same value at every call site, so nothing changes. I will update the comment at the edit toggle so it describes `normalMode` and does not explain an opaque flag.

Both fields are public, so other classes could reach them, for example the adapter or a parent activity. I was told no other code file changes with this one, but I still need to search the project for `.flag` and `oldShoppingCartBeanList` on this fragment before I trust that. If something outside does touch them, the build would fail, which at least makes the problem loud and not silent. Layout files would not refer to Java field names, so those are probably not a concern.

Behaviour must stay identical. The reload still saves chosen SKU ids before the list is cleared and drops ids the server no longer returns. Codes of 50 and above still count as a loaded cart. `isAllCheck` still returns false for an empty list, and `showAll` still returns early for an empty cart when its argument is true. The edit toggle still clears every choice and unchecks select-all before it switches the bars.

A test should check a few things. Toggling the header button twice returns to normal mode with the "编辑" label and `llNormal` visible. Choices made before a reload survive it by SKU id, and a SKU the server drops no longer appears. Select-all in each mode behaves the same as before, including for an empty cart. Beyond that, compiling the project and a quick grep for leftover references are the main checks for a rename like this.